The Explore screen only shows the trending lists; users have no way to browse by category, so a story posted in Music cannot be found from Explore. Explore should show a row of category tabs and, when a category is tapped, open that category's topic, whose feed holds the stories posted under it. The tests should also cover this. Separately, online presence should reflect whether the app is really in the foreground, and the test for it has to keep passing under that rule without its foreground state spilling into other tests.

Today the explore test builds a `ForYouCatergoryFeedFragment` on its own and checks only that its `recomandationRecyclerview` lists a trending topic such as "Paperboats". That fragment is just the feed part. The real Explore entry point is `ForYouFragment`, and after it loads categories it passes the full list to `setUpExploreFeeds`. Nothing builds a tab row from `customRecomCategoryList`, so there is nothing the user can tap to reach a single category. The fix in the fragment is one call that sets up the category tabs from `customRecomCategoryList` before the explore feeds are set up. The feeds still receive the unfiltered `recomCategoryList`, so they keep opening on whichever category comes first, Popular and Latest included. I keep the two lists apart because the tabs should show real categories, while the feed behaviour stays as it is.

The test now has to drive `ForYouFragment` itself. I add it to a host activity, call `fetchData()`, and wait until `catRecyclerview` has an adapter with 5 items and the nested `recomandationRecyclerview` exists. That wait matters because the feed list is only inflated once the data arrives. The existing "Paperboats" check then runs against that nested list. I move the measure-and-layout step into a small `layout` helper, because the tab row needs the same treatment before `findViewByPosition` returns anything.

For the new behaviour, the test posts "A new song" with `categoryId` 1 and keeps its `POST_ID`. It clicks `catName` on the tab at position 0, reads `TOPIC_ID` from the next started activity, and asks the feeds endpoint for that topic. The first result must be the song. This pins down three things: the first tab is Music, tapping it launches an activity with the topic id, and that topic's feed actually contains category posts. It does not depend on which activity class opens. The other post has no category, so it should not get in the way.

The online-status test changes for a different reason. Presence now probably follows the app being in the foreground as `ProcessLifecycleOwner` reports it, and not just a profile screen being open. That owner is a process-wide singleton. Its activity-lifecycle callbacks attach to the application of the first test that touches it, so in later tests opening a screen does not move its state. Waiting on `IS_ONLINE` after `profile(me[2], false)` would therefore hang or depend on test order.

So in the test I cast the owner's lifecycle to `LifecycleRegistry` and send ON_START and ON_RESUME myself, then wait for `IS_ONLINE == 1`. I send ON_STOP in a `finally` block so a failed assertion does not leave the process marked as foreground for later tests. Those tests may check offline behaviour or rely on background handling. I considered calling `ProcessLifecycleOwner` init against each test's application instead, but the singleton cannot be reset cleanly, so driving events directly is more reliable. The comment next to that code records why.

Other pieces probably need a look. The code that marks the user online needs to observe the process lifecycle. Whatever starts the topic activity from a tab must put `TOPIC_ID` in the intent. The server side must resolve a category to its topic so that a `topicId` query returns posts tagged with that category. The import swap from `ForYouCatergoryFeedFragment` to `ForYouFragment` and the lifecycle imports follow from the test changes.